The Acronym job and the Test1 helper call commons-lang3 StringUtils.join in a few places but never use the results. That adds a useless library dependency and makes the phrase-building code confusing to read. The join calls should go, with behavior unchanged and the dependency no longer needed.

In Acronym's phrase generation, the loop builds phraseToPush by appending each token and a space. It then calls StringUtils.join(tokens, phraseToPush) and discards the return value before adding phraseToPush.trim() to phraseTerms. Later, inside the loop over t2, StringUtils.join(shortToLong.get(s.trim())) is called and its result is also thrown away before allLongForms gets a.trim() and a comma. StringUtils.join only returns a new string and has no side effects, so these calls do nothing. Test1.generatePhrases has the same stray call. I'll delete the calls and the lang3 imports in both files.

I could instead make the join results actually get used, but that would change output. The existing results come from the manual concatenation, so removal keeps behavior exactly as it is. Whether the build can drop commons-lang3 entirely still needs a check of other classes. A test should pin down that phraseTerms and allLongForms match their current contents for a sample token array.